Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. That name suggests an RxJava2-specific or second consumer type that does not exist, and it makes signatures harder to read and search. These files should use the plain `Consumer` name instead, with no change in behavior.

Right now the payment button composable `UIPaymentFinalBtn` takes `doPayConsumer: Consumer2<Boolean>`, where `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. The same alias shows up in booking-manager coroutines, view-model helpers, `BlogCallback`, `SelectedCancelCodeUpdater`, and `UIRadioButtonType5`. The alias adds nothing. It is the same type, and it hides which class callers actually pass. I will drop the `as Consumer2` from each import and write `Consumer<Boolean>` at every use site. Type-wise this is a pure rename, so callers passing lambdas or existing Consumer instances still compile and behave the same.

The risk is a name clash. Any file that also imports `java.util.function.Consumer` or another `Consumer` would become ambiguous. That was probably why the alias existed in the first place, so each touched file's imports still need a look, along with the other files that change with this one. No runtime test is needed. A full compile of the affected modules is the check, and any leftover `Consumer2` reference would fail it.